In the sync settings screen, the two bind-group blocks hold their nine-cell drawable lists for the combo views in a local array called btn. The name suggests a button rather than a set of image resource IDs, which makes the setup hard to read. The array should have a name that says what it holds, and the screen should behave exactly as before.

Inside onCreate of SyncSetActivity, each of the first two bind-group blocks builds an int array of R.drawable.temp_nine01_01 through temp_nine01_09. It looks up a MyComboNineLayoutView (syncSetBind1Group and syncSetBind2Group) and passes the array to SetComboRes. The local is named btn, but it is not a button or a view. It is a list of drawable resources for the nine cells, and the name misleads anyone reading the code. I am renaming it to whiteBoxResIds in both blocks. The name probably reflects how the temp_nine01 images look; that is my reading of them, not something the code states.

Each block is its own braced scope, so the two declarations do not clash, and I keep that structure. I could pull the shared array out into one field, but that would change more than a rename calls for. The array contents, the view lookups and the SetComboRes calls stay the same, so behaviour does not change. The MyComboThreeLayoutView block that follows is left alone. No new test is needed; the project compiling and the screen showing the same images is enough.